The sound pad list adapter looks up the views in its rows using raw integer IDs instead of named resource references. This makes the code hard to read. It also breaks whenever the resource table is regenerated and the numbers shift, so the title, number, play and menu controls could bind to the wrong views or come back null. Row lookups should follow the layout's named IDs.

Right now SoundPadsAdapter hands the literal 16908308 to the ArrayAdapter constructor as the text field. In getView it resolves the title, pad number, play ImageButton and three Buttons with 16908308, 16908309, 2131558428, 2131558430, 2131558429 and 2131558432. The first two look like the framework's text1 and text2 values. The others are app IDs that depend on how R is generated at build time. If a layout or resource is added, those values can move, and findViewById would silently return the wrong view or null. The casts or later calls would then fail. I'll switch to android.R.id.text1 and text2 for the framework views, and to R.id.icon, button1, button2 and button3 for the app views in lst_full. That keeps behaviour identical as long as the mapping matches. I still need to confirm that each old number corresponds to those names in the current R, and that lst_full actually declares them.

Raw integer IDs also appear in the other adapters: the style list, the sections, keyboard tracks, volumes, tuning and pad settings. Those adapters share lst_full and the related layouts, so they should be converted together for consistency, including the loop button header lookup. There isn't much to unit test here. A simple instrumented check that inflates a pad row and finds non-null views of the expected types under each name would catch a mismatch.